The care plan booklet has several small but visible faults. The "x of y" page counter includes trackers, even though trackers get no page, so the total is too high. Leaving the booklet with "skip selector" can pop a dashboard that is the only screen left underneath, which leaves an empty backstack. Printing can crash if the screen's view goes away while the page is still loading, and sometimes printing never starts. In one branch, loading other activities never reports that it is done. All of these should behave correctly: accurate counts, safe navigation, reliable printing and loading that completes.

The subtitle total, `indicator`, is set from `activities.size()` right after the content screens are added from `bookletItems`. Those screens come from the booklet items, and trackers get no page. That makes the "of" number larger than the number of pages the user can actually swipe through. `bookletItems.getScheduledActivities()` matches the pages built, so I count from that here. Later loads that append activities still update the total from `activities.size()`, so I'm only changing the initial assignment. I'll update the field's comment to say this.

In `exitScreen(true)`, the code pops the current screen and then pops a `DashboardScreen` if one is now current. The comment promises a plain back when there are fewer than two entries, but nothing stops it from popping a dashboard that is the last remaining entry. With exactly two entries, booklet over dashboard, both would go and the flow would have nothing to show. I'll make the second pop depend on `backstack.size() > 2`, so a dashboard at the bottom stays. An alternative is to check the builder's size after the first pop. That amounts to the same thing, but the existing `backstack` variable reads more directly. A test should cover three cases: two entries with a dashboard (dashboard kept), three entries with a dashboard in the middle (dashboard popped), and a non-dashboard below (only one pop).

Printing builds an off-screen `WebView` held only in a local variable, then waits for `onPageFinished`. Nothing else keeps a reference, so the WebView and its client can probably be collected before loading finishes, and the print never happens. I'll store it in a `printWebView` field until the page finishes, then clear the field so it isn't kept longer than needed. The callback also calls `getView().hideProgressDialog()` without checking anything. If the user navigated away, `getView()` is probably null and the call crashes. I'll guard that call. For the same reason, the job name should not come from `getView().getString`. The presenter already has `application`, which can resolve `R.string.app_name` whether or not a view is attached.

In the callback that loads other activities, the inner branches either load more or call `loadRecentlyDownloadedEarlierActivities`. When the outer condition is false, though, nothing happens and `onLoadingOthersDone()` is never called. Whatever waits on that signal, likely a loading state or spinner, would stay stuck. I'll add an else branch that calls `onLoadingOthersDone()`. I still need to check that this can't fire twice on paths where the other branches also end up calling it.

For tests, I want to pin down four things. The indicator should equal the number of scheduled activity pages when trackers are present. Printing with a detached view should not throw and should still submit a job named with the app name plus " Document". The no-more-to-load path should reach `onLoadingOthersDone`. The exit behaviour should match the backstack cases above.